When a form is opened and the user only looks at it and then presses back, the app still asks whether to save. It also counts the form as changed, and the record can get saved. Text boxes with inline edition, both single-line and multiline, seem to report a change just from having their value loaded. Leaving an untouched form should close it quietly and write nothing.

In SwingTextBox, setText(value, valueChanged) stores textValue. It then writes the text, formatted with the display mask if one is set, into textBox. The text watcher's afterTextChanged runs on every edit of the inner text. When controlProperties.isInlineEdition() is true, it reads the editable text back as a newly typed value. So a programmatic load passes through the same path as typing. The form probably sees that as a modification even when valueChanged is false. It can also store the masked string as the value. SwingTextBoxMultiline has the same pattern around super.setText, and its watcher comment even says so.

I would not remove and re-add the watcher. A boolean settingText set around the write is simpler. With it, the watcher skips its work while setText runs, and the valueChanged argument alone decides whether valueDidChange fires. Real typing still goes through the watcher as before. I make the matching change in the multiline control. The test should open a form with both controls on inline edition, press back, and check that no save popup is showing, the view is gone, and no customer row was inserted.